After a user confirms their e-mail address, the confirmation screen hides its form and starts a two-minute countdown that appears to come from playback. It never records the address as validated and never tells the app the user is done. The wanted outcome is that a successful confirmation marks the address as validated and closes the screen. A failure should still show the server's error.

Today ValidateEmailCoroutine clears isLoading. On Resource.Success it hides the form through isVisible and starts a PlaybackCountdownTimer on the view model. That reuses a playback timer for a resend delay, and it leaves the session unaware that the e-mail is confirmed. Nothing downstream is told to dismiss the screen, so the user stays on it. The error branch, which sets hasError and copies result.message, is right and I keep it as is.

On success I keep hiding the form. I write "validated_email" as "true" into viewModel.pref so the session's flag follows. Then I post a ResourceSuccessError with Status.SUCCESS and savedUser to authLiveData, which is probably what the activity already observes to close. I drop the timer import and update the class comment to match. Other code that takes a ResourceSuccessError now uses the <*> form, so it is probably generic, and I need to check that this construction infers the right type. A test should confirm e-mail, then assert the flag is stored and the activity finishes. A second test should make the server fail and assert the error message appears.